When a saved project is loaded back from JSON, a track should come back as the concrete subclass that its "type" key names, for example a paster track, keeping fields such as name and in-point. A track that comes back as the wrong class breaks reopening saved projects.

AbstractTrack has a public final setType(String) that does nothing. Its comment says it exists only to accept the JSON type key and ignores the value. To fastjson, a public setter makes "type" an ordinary writable property. The key that should pick the subclass is most likely being consumed as a plain property, so the subclass choice is lost when parsing with AbstractTrack.class. I still need to check how the class's @JSONType typeKey and seeAlso are set up. I'd rather mark the setter @JSONField(deserialize = false) than delete it. Keeping the empty setter leaves any callers that invoke setType compiling, and the annotation only stops fastjson from treating "type" as a property on read.

I'll update the comment to say why the setter is excluded from deserialization. The test should save a DefaultPasterTrack with a name and an in-point, parse it back as AbstractTrack, and assert that the result is a DefaultPasterTrack and that both fields survive. Robolectric is needed there, probably because the track classes touch Android types.